The cover mapper that turns the backend cover models into view models no longer lines up with those models. Their fields have been renamed (singular image/audio/video/category lists, a ranking column list, the HTML module items, the header and category fields with Spanish names), so the mapping code refers to properties that no longer exist. The header mapping was also crossed: the presenter landed in the schedule slot and the description in the presenter slot. I want the cover, listing and header mapping to follow the current model fields, with each value going to its matching field, so covers show the right data.

Right now the mapper reads and writes plural list names such as images, audios, videos and categories on the content models. It reads modules.rankings and modules.htmlItems, and it builds CoverVo, SliderItemVo, HtmlVo, FeaturedContentModelsVo and ListingVo with argument names like type, featured, content, iid and header. The model classes have probably moved on to the singular names and to rankingsColumn, html (whose items are TitleBo rather than HtmlBo), template, featuredMedia, htmlContentVo, id and title. I will need to check each one against its declaration. Either way, the mapper has to follow those models.

The header block is the part that is actually wrong in behaviour, not just in naming. It passes it.presenter as schedule and it.description as presenter. It also sends sectionType, slug and mainImage into fields called section, category and image, and it has date and subtitle slots. I want every HeaderVo field filled from the header field of the same meaning: id, title, sectionType, slug, mainImage, description, entradilla, presentador and horario. Then nothing is shifted by one. The same Spanish naming carries into CategoryVo, where presenter and schedule become presentador and horario.

For ListingItemVo I am passing the constructor arguments by position: id, slug, title, the resolved SectionType, readTime, mainImageId, the category, playAsVideo, the authors, published, the content models, then progress and isCompleted at the end. Named arguments would be sturdier. But the constructor's parameter order is the thing I am matching, and the completed flag is now read as isCompleted. The risk is real, because slug and title are both strings, so swapping them would still compile. That ordering has to be checked against the declaration, not taken on trust. The authors list and the station streamings get wrapped in ArrayList, which probably means those Vo fields are declared with that type. Passing a plain List would not fit.

The station items still come from toStationItem on each streaming. That function turns the image into a Uri, or Uri.EMPTY when there is none, and takes the stream type and URL from the track, defaulting to empty strings. So the mapping needs nothing beyond the ArrayList wrapping. In RankingColumnVo the listing argument is now called listing, but it is still built from itemRank.rankingListing. The slider still falls back to an empty FeaturedMediaVo when a slider item has no featured media. The nested ContentModelsVo inside a listing item still builds no page, only the renamed media and category lists.

Some things keep their logic and only change names. FeaturedContentModelsBo.toCategory still matches the lowercased MediaType name against type and falls back to MediaType.UnKnown. ListingBo.toContributor still resolves SectionType2 with an Unknown fallback, but now fills title rather than header. The first title and first listing of the modules are still the only ones kept. Beyond this mapper, any screen code that reads the old Vo names, such as header.schedule, header.presenter, ListingVo.header or contentModels.images, will need to move to the new names. That still needs a look across the project.

A test should build a CoverBo with distinct values in every header field and assert that each one lands in the HeaderVo field of the same meaning, especially presentador, horario and description. It should build a ListingItemBo with different slug and title, progress and isCompleted values and check the resulting ListingItemVo, which pins the positional order. It should also cover a listing-less cover producing an empty ListingVo, a slider item without featured media, and an unknown media type mapping to UnKnown.